The currencies list in AddAccountViewModel is exposed as a nullable list, so observers must handle a null that never carries useful meaning. Errors already have their own LiveData. The currencies stream should be typed as a non-null list so the add-account screens can consume it directly.

Right now currenciesMutable is a MutableLiveData<List<CurrencyModel>?>, and currenciesLiveData exposes the same nullable element type. Failure to load currencies already has a separate channel, errorCurrenciesMutable with ErrorViewState?, so a null list adds nothing. It only forces callers to write null checks or use !!. The sibling fragments around add-account are being tidied in the same pass, which makes this a good time to fix it. I only change the generic element type to List<CurrencyModel> on both the mutable and public properties. I keep the error LiveData nullable, because null there probably means "no error".

Anything that posts to currenciesMutable needs a look. If some path posts a nullable result, it should post an empty list or route to the error LiveData instead. Observers that now do safe calls on the list can drop them. A test should check that a successful load emits a non-null list and that a failed load updates errorCurrenciesLiveData and does not push null into the currencies stream.